The vehicle selection screen still reaches its list, search box and search container through the old Kotlin synthetic view accessors. That mechanism is deprecated, and the rest of the app is moving off it so the plugin can eventually be dropped from the build. This screen needs to look up its views the standard way. Behaviour must stay exactly as it is: tapping a row picks the right vehicle whether or not a search is active, typing still filters the list, and the search box still appears once rows have loaded.

Right now the fragment imports the synthetic properties for fragment_vehicle and uses vehicleList, vehicleSearchInp and vehicleSearchView as if they were fields. onViewCreated wires the item click listener on the list. That listener picks from searchedVehicleEmbSelected when the search text is non-empty, and from the full list otherwise. The text watcher goes on the search input. Later, the observer on currentVehicleEmbList sets a fresh ArrayAdapter on the list, keeps it in list, and makes the search container visible. All of that depends on the synthetic import. That import is the only reason this file needs the extensions plugin.

I'll swap each access for requireView().findViewById with the concrete type: ListView for vehicleList, EditText for vehicleSearchInp, and plain View for vehicleSearchView, where only visibility matters. I'm using requireView() instead of the view parameter of onViewCreated, and not switching to view binding, so this file matches the other fragments being converted the same way, such as the notes screen. That keeps the migration mechanical and easy to review. Inside the click lambda the search field is looked up again on every tap. That is cheap, and it reads the current text just as before.

One edge case needs care. The observer is registered with the fragment itself as lifecycle owner, not its view lifecycle. If it fires while the view is absent, requireView() throws. Before, the synthetic lookup probably failed with a null dereference, so the failure mode changes but likely not the timing. I'll leave the observer owner alone here. The layout IDs must really be of those widget types, or the cast fails at runtime. Whether the plugin can now come out of Gradle still needs a look across the remaining files. A test should pin down that tapping a row with the search empty and then non-empty selects the matching vehicle, and that the search view turns visible after the first emission.